Emoji spans in gift messages still load through our own ImageTarget and ImageTransition wrappers, while image loading is otherwise moving to Glide's target API. EmojiSpanTarget should extend Glide's CustomTarget directly so every image target follows one contract and the wrappers can eventually go.

Right now EmojiSpanTarget extends the in-house ImageTarget from the target package, and its onResourceReady takes an ImageTransition from the transition package. The body casts the resource to a Drawable, sets fixed bounds of 24 by 20 dip and puts it into the builder as a span. The same move to Glide is happening in BackgroundTarget, ImageSpanTarget and the Kotlin targets, which alias CustomTarget as ImageTarget. The two types in this file are the only reason it still depends on the wrapper packages.

Here I swap the imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I change the superclass and the onResourceReady parameter type, and leave the drawable handling alone. I keep raw types, as BackgroundTarget and ImageSpanTarget do, so the Object signature still overrides. Any other abstract methods the class implements, such as onLoadCleared, still need a look against CustomTarget. A test should check that the span still gets 24 by 20 dip bounds.